The email input view model chooses its error and hint messages by raw integer resource IDs such as 2131755844 and 2131756934. Nobody reading it can tell which message goes with which validation result or server error code. The IDs also break silently whenever resources are renumbered. The same values are repeated across several classes, such as dialog presets and toasts. I want this view model to refer to its strings through the app's generated resource references. The mapping should read clearly: empty, invalid format, not found, already in use, attempt limit, time over, generic error. Behaviour must not change.

Today EmailInputViewModel seeds errorMessage with 2131755844 and posts that same value while loading. validationMessageResId returns 2131756934 when the text fails Patterns.EMAIL_ADDRESS, 2131755844 when the text is empty, and 2131756862 in its final else branch. errorMessageResId maps null or 0 to 2131755844 and 30012 to the invalid-format ID. It maps 30011, 30013 and 30019 to their own IDs, and any other code to 2131757152. Each literal maps to exactly one resource: empty_text, auth_email_invalid, auth_code_time_over, auth_email_not_found, auth_email_in_use, auth_code_error_limit and error_generic.

I'll import com.dearu.bubble.rbw.R and swap each literal for its R.string field. I'll leave the nested conditional structure and the code numbers exactly as they are. Rewriting the ternary chain as a switch is tempting, but that is a separate change and would make the mapping harder to check against the old values. I won't add new constants either, since R already names these resources and the same ones are reused elsewhere. CustomDialogPresetData also defaults to empty_text, so shared names keep the classes consistent. The comment above errorMessageResId still names 2131757152 for unlisted codes. I should reword it to say error_generic so it matches the code.

Other classes (CustomDialogPresetData, PriceViewModel, NumberItemClickListener, StarTalkWriter, RedBellViewModelImpl) need the same import and replacement. In PriceViewModel, titleRes and msgRes still hold literals (2131756865, 2131756864), so I still need to look up their names. A test should pin the mapping: null, 0, 30012, 30011, 30013, 30019 and an unknown code each give the expected R.string value. Empty, malformed and valid emails should give the right result from validation, and loading should post empty_text.